The Degree test pins wrong angles. With Marisa at (100,100), Cirno at (110,150) or (300,132) is expected at 0, and Cirno straight below at 3π/2. Degree should give the true angle from Marisa to Cirno, with no straight-up case missing.

The table in RulesTest holds triples of Cirno's x, y and the expected angle, checked against activity.Degree() within 1e-5. Some entries agree with atan2 of the offset from Marisa: (50,150) gives 3π/4 and (300,200) gives atan(0.5). Others do not. (110,150) is 10 across and 50 down, so it should be atan(5), not 0. (300,132) is 200 across and 32 down, so atan(0.16). Straight below at (100,150) should be π/2, not 3π/2, because the 3/4 case already shows the range runs through positive y. Degree itself probably needs a look too, so that it returns this full-quadrant angle.

I keep the same layout and correct those three expectations. I also add (100,50), straight up, expecting −π/2, which pins the negative half of the range. The coincident point (100,100) still expects 0 and (50,100) still expects π.